GameInstaller still refers to several screens and buttons by bare integers such as 2130903048 or 2131296285, while neighbouring code uses the generated R.layout and R.id names. Nobody can tell at a glance which screen is the quit question, the installed screen or the no-space warning, or which button is play, retry, quit yes/no or continue. Worse, these numbers stop matching as soon as resources are added or regenerated, silently breaking navigation. Every screen and button reference should use its resource name, with unchanged behaviour for the back key, the quit dialog, the installed screen and the no-space flow.

Right now GameInstaller mixes two styles. Most case labels in the click handler already use R.id names like dl_wait_cancel or wifi_skip_button, but a handful use raw numbers: 2131296282 next to the cancel buttons that call finish(), 2131296285 for quitting with cancelled set, 2131296286 for going back to previousLayout, 2131296281 and 2131296314 for calling checkLicense(), 2131296290 for returning to the download screen and 2131296291 for setting downloadAnyway. The layout references have the same problem: onKeyDown compares against and switches to 2130903048, the deferred screen change checks 2130903048 alongside R.layout.notification, the storage check switches to 2130903050 when storageStatus is 1, and the end of installation shows 2130903047.

Each number stands for a specific resource, and I need to map them against the current generated R before replacing anything: 2130903048 is layout quit, 2130903047 is installed, 2130903050 is no_space, and the ids are installed_exit_button, quit_yes_button, quit_no_button, play_button, retry_button, no_space_back_button and no_space_continue_button. Getting a mapping wrong would quietly swap behaviours, for example making "no" quit the installer, so I'll check each one rather than infer from position. I'll keep the existing switch structure; the R fields in this app module should be compile-time constants, so they work as case labels. If this code ever moved into a library module they would not be final, but that is not the situation here.

The same literals appear elsewhere and should change together for consistency. ScreenSetup registers buttons for the installed, quit and no_space layouts by number and also looks up a warning text, the wifi setup text and a few strings numerically. LayoutSwitcher sets its layout by number and will need the R import. GameInstallerTest asserts screens and taps buttons by number, so it has to follow or it will mismatch the moment ids shift.

For testing, the existing scenarios are the right anchors: pressing back during a download shows the quit layout, the installed screen waits in previousLayout behind the question, "no" returns to it and "yes" finishes and stops work, the no-space screen appears and its continue button resumes the download, and the play button after installation reaches the licence step. These should all read in terms of resource names.